Asking the Hive JDBC driver for its version property can hand back a Variant wrapping null when driver.properties has no "version" entry. It should report UNKNOWN_PROPERTY instead, so callers never get an empty version. Other keys should still be rejected.

Right now getProperty in HiveJDBCCommonDriver first rejects any key other than DSI_DRIVER_VERSION. It then loads driver.properties and returns new Variant(properties.getProperty("version")) directly. If the file loads but lacks "version", the caller gets a Variant around null and no error. The catch also swallows NullPointerException together with IOException. That can hide a real null bug as an unknown-property error.

I want the lookup to produce a value that is checked before it is wrapped. So I load the properties first, pick the value only when the key is DSI_DRIVER_VERSION, and throw UNKNOWN_PROPERTY when the value is null. That single null check covers both an unknown key and a missing entry. The catch narrows to IOException. Because of that, what happens when the resource itself is absent (getResourceAsStream returning null) still needs a look.

Tests should cover three cases. The version key with a populated file returns that string. An unknown key raises UNKNOWN_PROPERTY. A file without "version" raises UNKNOWN_PROPERTY rather than returning null.